The crop selection tracker does not build against the Compose UI and runtime APIs. It stores the element's coordinates as a `Modifier`, keeps the selection in a `MutableValue`, finds the root and bounding box through a `CoordinateUtils` helper, and reads `Rect` edges as plain fields. None of these match how Compose actually exposes layout coordinates, snapshot state or rectangles. The tracker should work with the real Compose types, so callers can hand it an element's layout coordinates. Its behaviour must stay the same: remembering a selection, dropping it when the element moves or detaches, and converting it to page units.

Right now `rememberSelection` takes a `Modifier`, measures its bounds relative to the root through `CoordinateUtils.root(...).boundsOf(coordinates, true)`, and wraps both in a `Measurement`. It writes that into a `MutableValue` only when the new measurement differs from the stored one. `createSnapshot` reads the stored measurement and gives up if the coordinates are no longer attached. It then measures the bounds again and gives up if they differ from the remembered ones. Otherwise it divides by `scale`, subtracts the viewport origin to get page units, and builds a `PageMenuRect`.

The logic is fine. The types are the problem. A `Modifier` has no `isAttached`, and it is not what anyone can measure against the root. The thing that can be measured is `LayoutCoordinates`. Compose already provides the root lookup as `LayoutCoordinatesKt.findRootCoordinates` and the measurement as `localBoundingBoxOf(coordinates, true)`. The `true` argument asks for clipped bounds, as today. `Rect` exposes its edges through `getLeft`, `getTop`, `getRight` and `getBottom` rather than public fields. The class already imports `SnapshotStateKt`, so the selection is probably created with `mutableStateOf`, which returns a `MutableState`. That field should be typed that way rather than through a separate `MutableValue` wrapper.

I could keep a small `CoordinateUtils` adapter and make it delegate to Compose. That would just be a second name for `findRootCoordinates`, so I prefer calling the Compose API directly and dropping the unused `Modifier` import. The same move toward real Compose calls is happening elsewhere in the code, for example direct `LazyListScope.item` calls. The `Measurement` class's `coordinates` field has to become `LayoutCoordinates` too, and that still needs a look. So do the callers of `rememberSelection`, which probably pass an `onGloballyPositioned` result.

Behaviour must not change. A detached element yields null. Any move after `rememberSelection` makes the bounds comparison fail and yields null. A rect that is invalid or not wholly inside the viewport yields null. An equal measurement must not trigger a state write. A test should pin the unit conversion with the documented example: left 300, scale 2 and viewport x 50 give x 100. Height is also divided by scale. It should also check the null results for detached and moved coordinates, and that remembering an identical measurement twice leaves the state untouched.